Debug logging across the app goes through an unclearly named `f_2.c` entry point from `d.h.a`, which makes log calls hard to read, find and maintain. All debug log calls, starting with the location search screen, should go through the readable `com.orhanobut.logger.Logger` API instead, with the same messages.

In `SearchLocationActivity`, the keyword and paging debug lines go through `f_2.c`, which is imported from `d.h.a`. One call passes a concatenated string. The other passes a format string with `page` and `pageCount`. The same pattern appears in many other classes, some using the fully qualified `d.h.a.f_2.c` and some passing `new Object[0]` as varargs. `Logger.d` from orhanobut takes a message and optional varargs, so it fits every one of these call sites. The messages and arguments can stay exactly as they are.

I swap the import and the two calls here and make the same swap wherever else the old call appears. The doc comment in `PlayerItemChangeLogger` needs updating too, since it names the old method. Search behaviour stays the same. Nothing in the search or paging logic should change, so a compile check plus a glance at debug output showing the same formatted messages should be enough. I still need to confirm that the logger dependency is declared and initialised in the build.